When a photo or video tab request fails, the server's error message never reaches the reader. No toast appears, or it shows the wrong text. A failed load should show the message the server sent back, so readers know why the list did not load. The same applies to search.

In both failing-response branches of FrmTabPhotoVideo, the code builds a JSONObject from String.valueOf(response.errorBody()). That is the body object's toString, not its content, so JSONException is probably always thrown. It is then swallowed with printStackTrace, and the toast with optString("message") never shows. What I need is the actual payload, which errorBody().string() returns. Reading it can throw IOException, so the catch has to take JSONException | IOException, and java.io.IOException has to be imported. I stay with the existing try/catch and org.json parsing rather than bringing in a Gson converter for error bodies. That keeps the fix small and matches the two places the bug sits.

Edge cases: errorBody() may be null, and this change does not address that. A non-JSON body still lands in the catch, as before. FrmSearch has the same pattern, so it needs the same fix. A test should make the stub server return an error JSON with a message and assert that the toast shows that exact text.